The activities' cached view lookup on the shared base activity is named `_$_findCachedViewById`, which is awkward and unclear to read and call. It should have a plain, readable name, and every caller across the screens and helpers should keep working under it.

In ScanViewHelper, the two child-view helpers check the parent with `Intrinsics.checkExpressionValueIsNotNull`, set its visibility, and then return the cached lookup from the camera or photos-edit activity through `_$_findCachedViewById`. The lookup itself lives on BaseActivity. It reads a `viewCache` HashMap first and falls back to `findViewById` on a miss. The method does what it should, but its unclear name spreads to every click listener, consumer and activity that uses it, which makes that code harder to read.

I'll rename the base method to `findCachedViewById` rather than add a second, well-named wrapper beside it. A rename leaves one entry point, not two. Every call site has to move with it, including this helper, the preview, revise and billing screens, their listeners, and the margin consumers. I'll also check whether the camera and photos-edit activities, and anything else, still reference the old name. The cache behaviour stays as it is. A test should confirm that repeated lookups of the same id still return the same view.